The view and renderer methods that drive the game have misleading names. "pauseRenderer" actually starts a new game, "releaseRenderer" ends it, and "resumeRenderer" resumes play. Callers such as the game-over dialog and restart logic read as if they pause things. The names should say what each call does, so the activity code stays readable and correct.

In GameActivity, "Play again" on the game-over dialog and restartGame both call gameView.pauseRenderer(). That goes to EGLRenderer.pauseScene(), which calls scene.startGame(). So a restart reads as a pause. releaseRenderer() in onDestroy reaches scene.restart() through releaseScene(). resumeRenderer() calls scene.resume(). The problem is only naming. The behaviour is right, but it sits under the wrong words, and AGame even has a comment calling a restart a pause. I am renaming rather than adding wrapper methods, because leaving the old names beside the new ones would keep the confusion alive.

Because the methods are final and public, every call site has to move together. That means EGLView, EGLRenderer, GameActivity and AGame, plus the comments that mention the old names, including the guard note in endGame. isRendererReady() should still guard only the end path, and onPause() should still run before endGame(). A test should check that restart and "Play again" still reach scene.startGame(), that resume still reaches scene.resume(), and that destroy still reaches scene.restart() only when the renderer is ready.